The polling handler on the private message screen no longer matches the rest of the screen. It casts the binding to the main-screen type, uses that type's old list and pop-up view names, and calls helpers for "older messages", scrolling to the bottom and the translated-text callback that the other handlers have dropped. Polling should keep doing the same things: fetch newly arrived messages, keep the list pinned to the newest message, and offer the room prompt. It should do them through the same calls the sibling handlers now use.

Today, when `numberOfTotalMessages` is larger than `lastMessageId`, the handler calls `loadOlderMessages(null)`. That name is misleading, because this path picks up messages that arrived after the last poll. The end-of-list branch of the scroll listener is being moved to `fetchMessagesAsc(null)`, so I'll call the same thing here and both paths load newer messages the same way. `lastMessageId` is still stored after the check, so a total that goes down is recorded without triggering a fetch. When the layout manager's `T0()` returns 0 (an unclear name, probably the first visible position), the handler reaches the list through a `MainScreenBinding` cast and `recyclerView`. It then jumps with `d0(0)` and posts `scrollToBottom(true)` after 100 ms. The file upload handler is switching to `binding.list` with `scrollToPosition(0)` and a delayed `smoothScrollToPosition(0)`, and I'll mirror that so every "stay on newest" path behaves alike.

For the room prompt, the visibility check moves from `viewPoping` to `layoutPoping`. The inline lambda that forwarded to `updatePlaybackSession` becomes a `PrivateMessageObserver(activity, it, 1)`. I still need to confirm that this observer's case 1 does what the lambda did, using the same room id. The `declinePopId` guard and the `selectBookmark` call stay as they are. A test should check three things: the fetch fires only when the total increases, the list lands on position 0 only when the top position is 0, and the prompt is requested only for a room that was not declined while the prompt is hidden.